The simple property form cell mishandles several XML attributes and some state. Hint, prefix and suffix colours set in layout XML are ignored. `android:ellipsize` gives the wrong truncation: `start` behaves like `middle`, and `none` is not honoured. An editable cell is forced to one line even when `android:lines` is not set. After a configuration change, a password cell loses its toggle icon and saves the password variation as its original input type. Leaving focus can also wipe a secondary-action icon the app set. The cell should respect XML attributes and keep its icon and input state across these transitions.

In the constructor, the hint, prefix and suffix colours are read with `MaterialColors.getColor(context, R.styleable.SimplePropertyFormCell_..., default)`. That helper resolves a theme attribute id, but a styleable index is only a position in the attribute array, not an attribute id. So these calls never read what the layout declares and just return the default. The right source is the `TypedArray` I already hold. Using `typedArray.getColor` with the same defaults keeps the fallback colours for unset attributes while honouring set ones.

The ellipsize mapping is off by one. The `android:ellipsize` enum uses 0 for none, then start, middle, end and marquee. `TextUtils.TruncateAt.values()` starts at START, so indexing it with the raw value shifts everything: start becomes MIDDLE, and so on. I will read the value with a default of 0, subtract one for positive values, and map 0 to null so `none` actually clears ellipsizing. The `hasValue` guard stays, so the fallback is still never used. Nearby, `setLines` is called with a default of 1 whenever the cell is editable. That silently fixes the height even when the layout only asks for `maxLines` or multi-line input. I will guard it with `hasValue`, like the other optional attributes.

For instance state, `onSaveInstanceState` stores the EditText's live input type, and the comment says this holds the password variation after a password secondary action. On restore that value lands in `mInputType`. But `mInputType` is meant to stay the original type, so that a later `setNoneIconMode()` brings it back. Saving `mInputType` itself fixes that, and I will rewrite the comment to say so. Restoring also replays `setValue` and `setEditable`, but nothing puts the password toggle back. When the cell is editable and the password toggle is enabled, I will call the existing password-toggle setup again. That call and `isPasswordToggleEnabled` need a look to confirm their names. The setup also sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid text input type, so I will combine it with `TYPE_CLASS_TEXT`.

The focus-loss path has an edge case. When `mPreviousEndIconMode` is still the -2 sentinel, it calls `setNoneIconMode()`. That removes whatever end icon exists, including a secondary action the app configured before the field ever gained focus. The only icon focus handling adds is the clear-text one, so in that case I should remove the icon only if it is clear-text. The content description, compared with `R.string.clear_text_end_icon_content_description`, is the marker I can check, and it probably matches what the clear-text mode sets. The field comment describing -2 needs updating to say this.

When a real snapshot exists, the restore path sets the tint and click listener directly on the `TextInputLayout`. That probably skips whatever bookkeeping `setSecondaryActionIconTintList` and `setSecondaryActionOnClickListener` do, such as tracking state for the disabled or read-only look. Routing through those setters keeps that state consistent. I still need to check that they do not take a new snapshot and loop back into this path. The null-listener skip stays as it is.

Tests should pin down several behaviours. XML hint, prefix and suffix colours should show on the cell. `ellipsize="start"` should give START, and `"none"` should give null. An editable cell with only `maxLines` should not be forced to one line. A save and restore of a password cell should keep `mInputType` unchanged and show the toggle again. The password field's input type should include `TYPE_CLASS_TEXT`. Blurring a never-focused cell that has a custom secondary icon should leave that icon in place, while a clear-text icon should be removed.